When a thread crashes, the app's crash handler records the exception, but the platform's default uncaught-exception handler never runs. So crashes are not passed on to the system as they should be. Also, the crash-log write leaks its file stream if writing fails.

Today uncaughtException calls handleException and reaches defaultHandler only when that returns false. The old comment says this happens only for a null throwable. So every real crash takes the else branch: it gets logged and saved, but it never reaches the previous handler. That skips the normal crash path. I want every throwable handled once and then passed on whenever defaultHandler is non-null. So I check defaultHandler first, call handleException for its side effects, and then delegate. I'll leave the else branch for the no-default-handler case as it is. It probably still needs a look, because it may call handleException too, and I don't want a throwable handled twice on either path.

In the file-saving method, fos.close() runs only after a write that succeeds. I'll wrap the write in try/finally so the stream always closes, and the outer catch still reports any failure. A test should check two things. With a non-null default handler, that handler receives the same thread and throwable. And handleException runs exactly once.